The app is moving off the experimental kotlinx.coroutines packages onto the stable coroutines library. The providers adapter still imports channel types from the experimental package and builds its click channel with the experimental ConflatedChannel class, so it fails to compile against the stable release. It has to compile and keep its conflated, latest-click-only behaviour.

ProvidersAdapter imports ConflatedChannel, ReceiveChannel, SendChannel and the map extension from kotlinx.coroutines.experimental.channels. Each call to providerUrlClicks makes a fresh ConflatedChannel and stores it in providersUrlChannel, so only the most recently returned channel gets clicks, and a slow consumer sees only the latest AdProvider. Under the stable library these types live in kotlinx.coroutines.channels, and ConflatedChannel is no longer something I should construct directly. The public way to get the same channel is the Channel factory with Channel.CONFLATED, which the other adapters in this migration already use.

I can't find a reason to wrap the channel or use a different capacity. That would change what the documented conflation gives. So I change the imports and swap the constructor for Channel<AdProvider>(Channel.CONFLATED), keeping the also block that replaces the stored target. A test should check that several sends before a receive deliver only the last provider, and that a newer channel from providerUrlClicks replaces the older one. The map usage elsewhere in this file probably still resolves from the new package, but it needs a check.